The explorer screen no longer fits the rest of the app. Other screens, and the demo launcher that builds the first viewpoint, now describe a scene with the shared request message type. The explorer still expects the older scene description, its overlay and its network helper, and calls renderer, connection and AR-helper methods under their old names. So the explorer cannot take the viewpoints it is sent. It should accept the shared request type again and keep its behaviour: the waiting and no-connection messages, the overlay, viewing-mode switching, audio limits and stage transforms.

Today the explorer types its stored viewpoint, showModeMessage, isValidViewpoint, isNewTour and loadViewpoint on SceneSpec. It reads displayMode through DeprecationStatus.normalize, viewingMode through Tour2.forNumber, and also stateSetting, extras and the optional overlay behind bit 8 of bitField0. The demo launcher, the viewing-mode runnable and the pano selector now build and read Request instead. So the explorer and its callers no longer agree on the message. The fix is to move the explorer onto Request as well, not to keep a second type and convert between them.

The field mapping follows from how the other files already read Request. The display mode becomes launchSource, passed through DeprecationStatus.toCode. The viewing mode becomes m, which the viewing-mode runnable already reads. The overlay behind bit 8 becomes the ViewConfig in e, as the pano selector reads it. StateSetting moves to l and the extras map to n. Inside StateSetting the audio mode is now b. The names are unclear, but they are what the message exposes, so I use them as they are. The renderer call for the overlay becomes setLookIndicator, fed ViewConfig.DEFAULT_INSTANCE when the field is null. The payload builder's map is reached through getMutableMap.

Collaborators changed names along the same lines. The hand-held check in the viewing-mode choice becomes asyncHelper.isArCoreReady, matching the runnable, which now asks asyncHelper too. On start the non-autoconnect path calls retryPendingGuide on the connection instead of connect. The Wi-Fi check drops the old resolver. Connection state comes from NetworkUtil.isConnectedToWifi(this), and the enabled state comes straight from wifiManager.isWifiEnabled(). The no-connection text still needs both to be false. R comes in through an explicit import, since its strings are used here.

The initial load and the network-change subscriber used to take their request from HelpLauncher.getRequest(). I switch both to Request.DEFAULT_INSTANCE. That is a real change in what the subscriber redraws, and the nearby comment still says it re-reads from HelpLauncher, so both need a look. Whether the default instance's launchSource keeps refreshOnNetworkChange set probably depends on what toCode returns for an unset field. That needs checking.

The ordering rules have to survive as they are. isNewTour must still run before currentViewpoint is reassigned at the end of loadViewpoint. The long transition condition must still short-circuit on isNewTour before it touches currentViewpoint.panoId, because that is what keeps a null viewpoint from being dereferenced. Display mode 0 must still compare as 2, and unknown viewing numbers must still map to UNKNOWN_VIEWING_MODE on both sides. The overlay branch must still return early so the trailing setLookIndicator(null) does not clear it. The audio branch must still default maxCount to 5 and report a normalized mode of 0 under the label for 1.

A test should build Request objects and run them through loadViewpoint. It should pin down that an empty pano or tour id is rejected, and that a first valid viewpoint counts as a new tour and sets viewingMode2 from m. A second request with the same pano and an equivalent mode, 0 against 2, should not transition. With bit 8 set, the look indicator should get the ViewConfig, or its default when e is null. Without the bit it should be cleared. The extras in n should arrive in the stage transforms. With Wi-Fi both off and disconnected, the no-connection string should show.